Code that needs an already-finished Play Services task currently gets it from a helper class, ResponseParser. Each call site uses a differently named method for the same thing (completed, forResult, forValue, createTask, succeed). That makes it hard to tell these all produce the same kind of finished task. Callers should build finished tasks the standard Tasks way so the intent is obvious and consistent.

In this continuation, both branches return a task that has already completed with null. One is the branch where settingsData is null, which logs a warning that cached reports cannot be sent. The other runs after the controller work, which calls a(controller), controller.m.g(...) and controller.q.d(null). Both branches build that task with ResponseParser.completed(null). Other files reach ResponseParser for the same thing under other names: forResult, forValue, createTask and succeed. Some also use it for forException and whenAll. I will call com.google.android.gms.tasks.Tasks.forResult(null) directly, fully qualified. That is the library's own factory and avoids another import.

The behaviour should stay the same: a task that is successful and whose result is null, in both branches. The null-settings branch still skips the controller calls. The other call sites are changing in step. Once they are all migrated, ResponseParser probably needs a look to see what is still left in it. A test should check that both branches return a finished, successful task whose result is null. It should also confirm that the controller methods run only when settingsData is not null.